The list screen for managing games still talks to its pull-to-refresh layout through imports and calls whose names say nothing: classes like d_2, b_2 and j, and methods like a(), s(), h() and b(). The other list screens are moving to the readable SmartRefreshLayout API under com.scwang.smart.refresh.layout, and this screen needs to move with them so it keeps compiling and stays readable. Refresh, load-more, turning off load-more after a short page, and stopping both spinners once loading completes should all work exactly as they do today.

Right now ManageGameActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements two listener interfaces with unclear names, d_2 and b_2. initEvents registers itself twice through an overloaded a(), using a cast to pick each overload. It implements b(j) and a(j) as callbacks. s(true) or s(false) turns load-more on or off, and onLoadComplete calls h() then b(). The handler for a loaded page calls s(false) when data.size() is below 10. Each callback, and refreshData, calls s(true) before asking the presenter for data. None of these names says what it does, and the other activities are switching to the com.scwang.smart.refresh.layout package. This class has to switch too, or it will still import types that are being dropped.

I translate one to one and change no behaviour. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. j becomes RefreshLayout. b(j) becomes onRefresh and a(j) becomes onLoadMore. s(...) becomes setEnableLoadMore(...), h() becomes finishRefresh(), and the bare b() becomes finishLoadMore(). I apply exactly the same mapping in SignMemberActivity, TeamAdverActivity and FunsAndFavListActivity, so every screen reads the same way. I keep the casts in initEvents even though the setter names now differ. They do no harm and match the sibling classes. I also keep the body of each callback as it is: onRefresh still calls presenter.showRetry() and onLoadMore still calls presenter.showContent(). Whether those presenter calls fit the new method names still needs a look, but renaming the presenter is a separate change.

Some things outside this class have to be checked. The build dependency has to point at the library that provides the new package. The layout XML probably names the view by its old fully qualified class, and that tag has to change or inflation will fail. Other screens I don't touch here may still import the old types. Comments in the sibling files still mention s(false) and a/b, and they should be reworded to the new names.

A test should pin down four behaviours. A pull fires onRefresh once and a scroll to the bottom fires onLoadMore once. A page with fewer than 10 items disables load-more, and the next refresh turns it back on. A full page of 10 leaves load-more on. onLoadComplete ends both the refresh and the load-more animations. The emptiness check is made on the whole gameList, not on the latest page, and that check should also stay as it is.